The goods payment screen keeps the view that shows the ordered item's name in a field called titleView2. That name reads like a leftover duplicate of the activity's own title bar and says nothing about what it displays. Rename it so it clearly refers to the goods title, and tidy small readability issues nearby. On-screen behaviour must stay exactly the same.

GoodsPayActivity extends BaseTitleActivity, which probably has its own title view, so a field named titleView2 is easy to confuse with the screen title. In fact it is bound in initView to R.id.tv_title inside the content view, and showDetail fills it with "订单商品: " plus the goods name. A name like goodsTitleView describes its real job. I keep the layout id tv_title as it is. Changing it would mean editing the XML too, which is outside this cleanup, and the findViewById lookup is scoped to this content view anyway. The field is private, so the only places to update are its declaration, the findViewById assignment in initView and the setText call in showDetail. Nothing outside the class can refer to it.

While I'm here, paySuccess passes GoodsPayActivity.this to IntentForwarder.forwardOrderDetail. paySuccess is a plain instance method, not code inside an anonymous class or listener, so the qualified form adds nothing and a bare this refers to the same activity. I still need to check whether paySuccess is ever called from a callback. That does not matter for this change, though, since the method body itself runs with this bound to the activity. No behaviour changes, so no new test is needed. A compile check plus opening the pay screen to confirm the goods name shows is enough.